The company directory screen test is brittle and repetitive. Each step into a new screen pulls the started intent by hand and builds the activity. It never waits for a screen that opens only after a server reply, and it often skips checking which screen was opened. The logo check also expects a bitmap exactly 96 pixels wide, which ties the test to one sample image on the backend. The test should instead confirm that the company's own logo is downloaded, cached and displayed. Navigation and text reading should use the same shared approach as the other screen tests.

Right now every hop in this test has the same shape: shadowOf(screen).getNextStartedActivity(), sometimes a check of the component class name, then Robolectric.buildActivity(...).setup().get(). The branch search loop asserts the class of each picker intent. openCompanyList, the courier hop and the branch hop do not. They also read the intent immediately, so if a screen starts its successor from a server callback, the intent can be null and the test fails in a confusing way. The file also keeps its own private text(Activity, int) helper, and reading row text from a list child means a long cast chain on findViewById.

The other screen tests (the send-parcel and user-account ones) have the same boilerplate, and some already use helpers like next(find) and open(...). So I want one shared set in TestServer, brought in with a static import. next(from) polls with waitFor until peekNextStartedActivity is non-null, asserts the intent is there and returns it. next(from, Screen.class) also asserts the class name and returns the set-up activity. Adding text(View, id) next to text(Activity, id) lets the schedule rows be read the same way as whole screens. The private text helper in this file then goes away, because the static import supplies it. Keeping a local copy would shadow the imported text overloads for no gain.

In the region loop, each step becomes next(screen, pickers[i].asSubclass(Activity.class)). The explicit class assertion moves into the helper, so it is still checked. The final hop back to PlaceSearchActivity collapses the same way. One thing to keep in mind: waitFor gives up silently after its 1000 tries of 10 ms each and does not fail. So next must follow the wait with its own assertNotNull, or a screen that never starts would surface as a null pointer further on.

The logo check is the part that needs real thought. Asserting width 96 only tests the fixture image, not the app's behaviour. What matters is that CompanyActivity fetches the logo named in the intent's "logo" extra through AsyncDownloadAvatar and shows that bitmap. AsyncDownloadAvatar probably keeps a static map from URL to Bitmap named cache. I read it with ReflectionHelpers.getStaticField rather than widening its visibility just for a test. I then wait until the ImageView's bitmap is the same object as the cached entry.

There is an edge case in that wait. If nothing has been cached yet, cache.get returns null. If the drawable's bitmap also happens to be null, the wait ends early. So after waiting I assert separately that the cache entry is non-null, with the message "the logo is downloaded and cached". Then I use assertSame to check that it is exactly the bitmap shown, with the message "and shown". This also relies on the placeholder being a BitmapDrawable, which the old cast already assumed.

What the test should pin down: each navigation lands on the named screen class, even when the start happens after a network round trip. The company logo shown is the instance downloaded and cached for that company's logo URL, whatever size the server serves. The courier schedule rows still read "08:00-12:00" and "14:00-18:00". The other tests that share these helpers need their own imports trimmed to match.